Remote control screens register for OO reports through a different dispatcher accessor from the one the rest of the app is moving to. They may miss device reports, or leave listeners behind. They should register with, and unregister from, the same dispatcher everyone else uses.

Right now BaseRemoteControlActivity adds itself as a listener in onCreate through OOReportDispatcher.getInstance(getApplicationContext()) and removes itself in onDestroy the same way. Other callers, such as RoomDevicePresenter and OtherDeviceController, already use getInstance2 or are moving to it. If the two accessors hand back different dispatchers, which is probably the case, this activity listens on an instance that may not be the one delivering reports. I am switching both the add and the remove to getInstance2 in one step. Changing only one would leave the registration and the removal on different objects. The comment warns that a listener left behind on the application-scoped dispatcher keeps the activity alive.

I still need to check which listener interface this activity implements. OtherDeviceController is moving from OnEventListener to OOReportListener, so the type that getInstance2's addListener accepts has to match. A test should confirm three things. After onCreate, the activity is registered on getInstance2. A report dispatched there reaches it. After onDestroy, it is no longer registered.